The preview singletons for PrimaryButton still call it with the old parameter names, isEnabled and isLoading. They fail to compile against the button's current signature. Please update these previews so they match what the button accepts today. The disabled, enabled and explicit third-flag cases should all still render, because the project build depends on them.

These preview lambdas call PrimaryButton with isEnabled, and lambda-3 also passes isLoading = false. The composable's signature probably now takes enabled and showArrow, so those named arguments no longer resolve. The sibling previews for LinearGradientBar, SecondaryButton, PaymentButton, ShoppingSiteHeaderCell and CardPager are being brought in line the same way. My fix is to rename the arguments and keep each preview's intent. Lambda-1 stays disabled, lambda-2 keeps its custom colors and stays disabled, and lambda-4 stays enabled.

Lambda-3 is the subtle one. Its doc comment describes it as lambda-1 plus one explicit flag. Once that flag becomes showArrow = false, I update the comment to say so. I don't keep a loading notion around, since the button probably no longer has one. I don't touch the string "次へ" or the colors in lambda-2. I still need to check PrimaryButton's actual declaration and the default for showArrow. The compose build, or a preview screenshot test, should then confirm that all four previews compile and render.